The withdrawal test stops once the server holds the withdrawal and the spot balance is checked. Nothing covers what the user does next. On the success screen, "Add to address book" should open the add-address form already filled in. Submitting that form should save the withdrawn address, with chain ETH, into the user's book on the server. After that, the withdrawal-address list should show the address, and reopening the withdraw screen should list it as a recent address tied to the same address ID the withdrawal recorded. Extend the test so this whole path stays working.

The existing withdrawWithMailedCode test runs a withdrawal from start to finish. It picks the network from the address, takes the amount less the fee, goes through the confirm page and the mailed code, and fills in the code dialog. It then asserts that the server holds a withdrawal of 96 and that the USDT spot balance available is 400. It says nothing about the result screen the withdraw page moves to, or about whether the address can be kept afterwards. That follow-up is the part users see next, so I want the same test to carry on through it rather than start a separate one.

After the balance check, I'll wait until the withdraw page has a next started activity. I'll build WithDrawSuccessActivity from that intent so the result screen gets exactly what the page passed it. Clicking tv_add_address_book on that screen should start AddAddressActivity, and I'll assert the component class name. I'll build the form from that intent and click tv_submit without typing anything. That is deliberate: it pins down that the address and chain come through the intent prefilled. If the form needed input, the test would fail, which is the behaviour I want to guard.

Saving goes to the server stub on a background thread. I'll take the addresses list from AccountRoutes' profile for the user and poll with WalletTesting.waitFor until it holds one entry. Each read happens inside a synchronized block on the shared state, the same way the balance check already does it. Then I'll assert the entry's address equals ADDRESS and its chain is "ETH", and wait for the form to be finishing so the test knows the screen closed after a successful save.

Next comes the address list. I'll build WithdrawalAddressActivity with no intent and wait until its addresses field holds one item whose address matches. Last, I'll rebuild WithdrawActivity with the original intent and wait for recentAddressList to be non-null and non-empty. Its first item should carry ADDRESS, and its ID should equal the withdrawal's addressID. That ID check is the stronger assertion. It ties the recent entry to the same stored address record the withdrawal refers to, not just to a matching string.

The test reads fields such as list.addresses, again.recentAddressList, AddressItem.address and AddressItem.ID directly. I still need to check that those fields are reachable from the test package and that ResourceIds holds tv_add_address_book and tv_submit. I also need to check that the addresses list in the profile is live and shared, since I capture it once before polling. The new imports are shadowOf, the activity classes, AddressData, List and ResourceIds. I'll also extend the test's doc comment to describe the follow-up flow.